The fingerprint login request is named inconsistently along its call chain. The helper calls its arguments username and public_key, the manager calls them fingerLoginTicket and userName, and the confirm step calls its last argument session_id. Callers cannot tell what to pass. The names should say plainly what each value is.

FingerSDKLoginHelper.requestFingerLogin takes (username, public_key) and hands them by position to RegisterManager.requestFingerLogin. That method calls them (fingerLoginTicket, userName) and passes them unchanged to the passport API's requestFingerLogin along with authType. So the same two values have two different, contradictory names, and neither name matches the other. I'm renaming both layers to (uid, authcode), which is probably what the passport API expects. I'm also renaming confirmFingerLogin's session_id to uafResponse, because that argument goes into the slot after type in RegisterManager.confirmFingerLogin.

Everything is passed by position, so the order and values sent don't change. The only thing that changes is what readers and callers understand. I'm not reordering or wrapping anything. I still need to check that the parameter order in the passport API really is uid then authcode, and that current callers of the helper already pass the uid first. The documented failure path stays the same: a missing fido ends in onFailed with A00000. A test should confirm that the first argument reaches the API as uid and the second as authcode.